Several UI tests each keep their own copy of a "find the TextView containing this text" helper. The copies differ slightly, for example in whether they respect visibility, so tests behave inconsistently. I want one shared text lookup used by all of these tests.

Today the same recursive walk appears in several places. DiscoveryTest has a `shows` that also requires `isShown()`. PersonalMessageTest has a `shows` without that check. TagPageTest has a `find` that returns the matching view. StudentGrowthTest exposes a `shows` that VideoDetectTest and GrowthStatTest borrow across classes. Every copy does a substring match on `getText()`. The copies drift apart, and tests end up reaching into each other for helpers.

I'm putting one lookup on AppDriver, `withText(root, text)`, which returns the first matching view or null. Returning the view rather than a boolean covers every caller: waits compare against null, absence checks become `assertNull`, presence checks become `assertNotNull`, and TagPageTest can click the result. In this file that means swapping `StudentGrowthTest.shows` for `AppDriver.withText` and adding the `assertNotNull` import. `StudentGrowthTest.find` is still used here.

The risk is visibility. DiscoveryTest's "待确认的识别照片" absence check relied on `isShown()`, so the shared helper's visibility rule needs a careful look. A rule that is too loose could match hidden text and make that assertion fail; one that is too strict could hide views the other tests expect. Each migrated test should still pass, and the absence checks are the ones that pin this down. After migrating, I'll remove the old private copies and the imports they leave unused.